The profile feed adapter no longer builds against the shared player and UI code it depends on. The overlay action view, the indicator helper, the user-info and more-info views, the base view holder, the inset helper, the image loader and the size and bitmap extensions have all had their APIs renamed or reshaped, and the feed item type no longer guarantees an exhaustive match. Please bring the adapter back into line with those APIs so the profile feed compiles and behaves exactly as before: same layout sizes, same overlay texts and clicks, same indicator and paging behaviour.

This adapter drives two holders: one for the "no more" item, which wraps a PlayerOverlayActionView over an image, and one for ProfileFeed items, which sizes a touch view and a pager, wires an indicator, and binds the user-info and more-info views. Right now it calls APIs that have since moved. The overlay view is configured through set, setPrimaryAction, setTitle, showSecondaryAction and showAction. The holders read context from the base holder. bindDataWithPayloads takes a List payload. The indicator helper is started with startAt and given a listener through setListener. The user-info and more-info views take callbacks and state through setter methods. The image loader is reached with calls named Q0 and L0, and sizing goes through setLayoutSize and Insets2.bottom.

The cause is not a logic bug. The shared pieces have new shapes, and this file has to follow them. On the overlay view I use setActionListeners, showActionTitle, setTexts, setSecondaryVisible and setOverlayVisible. Holders take their context from itemContext. bindDataWithPayloads overrides with MutableList<Any>? to match the base signature. The indicator helper takes updateIndex and a listener property. The user-info and more-info views take onChemistryClick, onInfoClick, onReportRequest and state as properties. Images load through imageLoader().load(...).into(...). The pager is sized with the same setSize extension already used for the touch view, so the setLayoutSize import goes away. drawToBitmap now comes from androidx core-ktx, not the project helper. The bottom inset is read through Insets2.bottomInset(), and binding.indicator.setProgress takes a Float, so position is converted.

I keep every behaviour as a straight rename and avoid rewriting flows. The overlay in the no-more holder must still set the primary action title in both branches, because holders are recycled, and the existing comment says so. The sizing fallbacks keep their arithmetic: 44dp and 56dp for the touch view, 50dp and 56dp for the pager. That keeps the documented 6dp gap until a height is posted. The indicator listener still jumps to page 0 without animation and to any other page with it.

getItemViewType needs attention. Its when used to be exhaustive over FeedItem with no else, and the comment relied on that to force a compile error for new subtypes. FeedItem no longer gives that guarantee, so the when needs an else, and I map it to the profile view type. That carries a risk I need to keep in mind. The profile holder's bind casts to ProfileFeed, so an unexpected subtype would fail at bind time, not at compile time. For now only ProfileFeed and NoMoreItem should reach this adapter, but that still needs a look. The comment must also stop claiming the compile-time check.

Other call sites need to change as well. Code that posts the item height now goes through ProfileFeedAdapter.getHeightLiveData() in place of the itemHeight field, for example the measured-height runnables. The remaining context uses inside view apply blocks refer to the view's own context and can stay. ProfileStoryAdapter is now constructed with the parameter name blurBg.

A test should pin down the things that could silently break. The no-more holder, bound first with needTravelBack true and then false, must show the "try this" title again. The touch view and pager must get the same height once the height LiveData posts a value, and the documented fallbacks before that. Binding with null or non-ProfileDiff payloads must still rebuild the more-info state. getItemViewType should return 1 for ProfileFeed and Int.MAX_VALUE for NoMoreItem.